When the SOL sync updates a reader the library already has under his SOL id, and that reader is active but lacks a property the library requires of active readers (here a phone, which SOL never sends), the sync deactivates him. Activation fails on the missing property, and the retry without activation then marks the person inactive even though nothing in the sync asked for that. An existing active reader should stay active after a sync when activation fails. Otherwise a routine import silently locks out real readers.

In ForeignSystemUserSaver, when activation is attempted for a new or existing person, the code remembers the command's active flag, forces it to true, and saves. On a ConstraintViolationException it retries with the remembered flag, and if that was empty it uses Optional.of(false). For an existing person, an empty flag on a SOL-derived command means "leave activation as it is". The fallback turns that into an explicit deactivation. So an active reader without a required phone is deactivated by the retry.

The fix is to work out the fallback before forcing activation. If the command carries a flag, keep it. If not, use Optional.of(false) for a creation, and for an existing user use his current state from userLoader.getById(command.getId()).isActive(). The retry then just restores that value. I could change the catch branch alone, but the loader must be asked before the flag is overwritten, and resolving activeBefore up front keeps the retry simple. New persons still fall back to inactive, as now, because there is nothing to keep. An explicit flag on the command still wins in both paths. I still need to check that getById is cheap enough here and that it returns the stored user, not something derived from the command.

For the test, the sync test settings need ReaderRequiredProperties and ReaderRequiredPropertiesForLibrarian set to TELEFON, so that activation of a SOL reader fails on the constraint. The fixture needs an active reader, id 2151 with SOL id sx3, activation_event_id set and no phone. He needs a ctenari row in category SL with a registration still running, plus his vaz_cten_pujc link. His id falls inside the SYNCED range the test already uses, between 2150 and 2199, so cleanup should catch him. I should check that no existing assertion over syncedReaders now picks him up by surprise.

The new test has SOL return person sx3 and runs the sync. It expects status 200 and then checks that activation_event_id on uzivatele 2151 is still not null. That pins the case that matters: the retry path runs, the save succeeds, and the activation survives. A reader without a phone failing to become active is acceptable; a reader losing his activation is not.